Several declarations in the app's network interface no longer match the backend. Some point at the wrong endpoint: the PACS token call asks for hospital PACS parameters, the hospital-support call hits an image-status endpoint, and the patient check and card-number calls use list endpoints. Others declare untyped or wrong response types, so callers cast or lose data. A few duplicate or obsolete patient and medical-record calls also remain. Each call should reach the right endpoint with the right parameters and a correctly typed response, so that screens such as medical card selection and binding get real data.

Right now `ApiService` has several methods whose path, parameters or return type don't match what they are named for. `getPacsToken` is mapped to `base_service/app_params/hospital/pacs_params` and returns `HospitalSupportParamsInfoBean`. `getHospitalSupportParams` goes to `pacs/pacs_image/status` with a single `arg0` query and returns `CheckImageStateBean`. The two look swapped. The hospital-params path and bean belong to `getHospitalSupportParams`, keyed by `hospital_id`. `getPacsToken` should call `pacs/token` with `hospital_id` and `check_id` and return a `ResponseDataBaseBean<TokenInfoBean>`, so the token bean needs importing.

The patient calls are tangled too. `checkPatientInfo` hits `user/patient/list` and is typed `ArrayList<?>`, which can't describe the usual envelope. I'm pointing it at `user/patient/info/check` and returning `ResponseDataBaseBean`. `fetchPatientList` and `fetchPatients` overlap: one lists by `uid` with a bare `ResponseBaseBean`, the other reads `user/patient/info` by `patientid` into a list of `PatientListBean.InfoEntity`. I'll keep a single `fetchPatients(uid)` on `user/patient/list` returning `ResponseDataBaseBean`. I'll drop `fetchPatientList` instead of keeping two names for one request. `fetchMedicalRecords` also goes: it queries `hospital/medical_record/list` with an `idcard` int and a string `event_type`. The medical card selection screen is actually checking whether a patient already has a card at a hospital, and `getMedicalCardList(uid, patientId)` already answers that with a typed `ArrayList<MedicalRecordCardInfoBean>`.

`getMedicalCardNoInfo` shares `user/patient/medical/list` with `getMedicalCardList`, so it can't return a card number. It should go to `user/patient/medical/card/dynamic_code` and take the card's int `id` in place of `patient_id`. Any caller passing a patient id string needs to change. `addMedicalCard` returns a plain `ResponseBaseBean`, which throws away whatever the server sends back about the new card. Typing it as `ResponseDataBaseBean<MedicalCardAddInfoBean>` gives the binding flow that data. The import for that bean goes next to the existing `MedicalCardAddInfoEntity` one. `getCheckReport` should return `CheckReportBean`, and I still need to confirm that type resolves in this file. `updatePatientInfo` gets `<String>` so callers stop using a raw type.

Removing and retyping methods breaks callers, so other code has to follow. `SelectMedicalCardActivity` has to call `getPatientList` instead of `fetchPatientList`. I need to check that `getPatientList` is declared elsewhere in the interface with a matching signature, and that its observer handles the response shape. The same screen moves from `fetchMedicalRecords` to `getMedicalCardList`. Its `checkRecords` filter then has to work with the typed card list. Every caller of `checkPatientInfo`, `fetchPatients`, `getHospitalSupportParams`, `getPacsToken`, `getMedicalCardNoInfo` and `addMedicalCard` needs a pass. Anywhere a result was cast to the old bean will now fail to compile, which is the point, or fail at runtime if it goes through `Any`.

There are edge cases. `getMedicalCardNoInfo` now takes an int, so a string id from an adapter needs converting at the call site. `fetchPatients` keeps its name but changes meaning from one patient by id to a list by uid. A caller that still passes a patient id would compile and quietly fetch the wrong data, so I'll check each call by hand. The swapped PACS calls have the same risk: `getPacsToken` keeps the same two parameters, so nothing stops a caller that still expects hospital params.

For tests, a mock-server check on the Retrofit interface should confirm each method's request path and query names: `pacs/token` with `hospital_id` and `check_id`, the pacs_params path with `hospital_id` only, `dynamic_code` with `uid` and `id`, and `info/check` for the patient check. It should also parse a sample body into `TokenInfoBean`, `HospitalSupportParamsInfoBean`, `MedicalCardAddInfoBean` and `CheckReportBean`.